The store-favourites screen's view callbacks are named differently from the rest of the app's views and from what the collect screen actually implements. Collect, clear and delete replies should reach the screen under one consistent naming scheme, so the screen refreshes or shows a toast as intended. The timing of the follow-up event 3001 must not change.

Today StoreCollectCallback casts presenter.collectView to GoodsCollectView. On success, onNext calls onCollectResult and then posts event 3001 through OperaController. On failure, onError calls onCollectError and posts nothing. The app's views are moving to show-style names: list screens use showListError and showListItem, and CollectActivity now answers to showCollectMessage, showCollectError, showMessage and showError. The presenter's view field is also becoming plain view. The old names therefore no longer line up, and this callback has to follow. I considered keeping the old methods as thin forwarders, but that leaves two names for each event. Renaming everywhere is cleaner.

The behaviour has to stay the same. The raw reply string goes to the view first, and only then is 3001 posted; the comment I'm adding says a cart clear posts that same event. An error posts nothing, and the cast still fails for any view that is not a GoodsCollectView. The presenter field, the GoodsCollectView interface, CollectActivity and the sibling delete callback all need to change together. A test should check that onNext calls showCollectMessage with the string before the 3001 post, and that onError calls showCollectError without posting.